When a member taps a booked class, or a class they are waiting for in the wait queue, in the diary, the app opens the bookings view without any sense of which class was tapped. The tap should open the timetable on that class's own day and at that class, where it shows as booked. That way the member lands on the class they chose instead of having to search for it.

At the moment, the click listener for items whose action is DiaryActivityActions.ACTIVITY or ACTIVITY_WAIT_QUEUE calls openBookings(holder). That builds a TimetableBookingNavAction with no arguments and navigates only if the current destination knows that action id. The tapped item never reaches the navigation, so the destination has no idea which class or which day to show. The item is already in hand when the listener is bound, so I'll pass it into openBookings. There I'll build the directions with a TimetableBookingAction made from item.id and item.date. That gives the timetable enough to open on the class's day and point at the class. The guard on currentDestination?.getAction stays as it is, so a stale or unexpected destination still makes the tap do nothing instead of crashing.

The nav action needs to accept that argument. The timetable screen also needs to read it, select the day and find the class. I should check that this is in place, and that item.date is in the form the timetable expects, probably the club's timezone date that the diary already uses for the hour. A wait-queue entry goes to the same place, and I expect it to show its queue state rather than "Booked", but that needs a look. The diary screen test should press the booked Yoga row and then assert that "Booked" is visible. That confirms the tap lands on the class's day with the class shown.